Two problems in the recently-visited panel. When several separators share a name, removing them by that name leaves some behind. When the panel is unfrozen, it can reappear even though the client has explicitly hidden it. Both should behave as expected: every matching separator is removed, and a panel the client hid stays hidden.

The separator removal loop walks vettoreSeparatori by index. When a separator's name matches, it is removed from the vector and from the panel. Removal shifts the next element down into slot i, but the loop then increments i, so that element is never checked. Two adjacent separators with the same name leave the second one behind. I'll step i back after each removal so the shifted element is examined. Iterating backwards or using an Iterator would also work, but a decrement is the smallest change and keeps the loop's existing shape. A test should add consecutive separators with the same name, remove by that name, and confirm none remain in the vector or in the panel's components.

The second problem is in the unfreeze path. It resets freezed and freezedNotVisible, and then, if isShowed is true, decides whether to make the panel visible again based on the current input mask. It never checks isHideFromClient, so a panel the client hid can come back. I'll require !isHideFromClient alongside isShowed. Other places that restore visibility probably need the same check, and I should look at them. A test should hide the panel from the client, freeze and unfreeze it, and confirm it stays hidden.